The touch and game-state fields in the Tetris controller have names that do not match what they hold, and this makes the swipe code hard to follow. The smoothed vertical swipe speed is called a "distance". The flag that marks a gesture as a vertical drag is called "paused", even though it has nothing to do with pausing. The shape slot and the info-region action have similar misleading names. I want these renamed to say what they mean, with the touch handler and the controller kept in step and no change in gameplay or gesture behaviour.

In the touch handler, a field named `dragDistance` is reset to zero on touch-down. During a vertical move it is updated with a filter that keeps half the previous value and adds half of `thisMove`. `thisMove` is 1000 times `dy` divided by the time since `lastDownTime`, so it is a speed in units per second, not a distance. The result is compared with `flingVelocityHalf` to set `downFast`. The name hides that. `wasPaused` is set to false on touch-down and when a horizontal swipe is detected, and to true when a vertical swipe is detected. On release it is checked together with distance and `flingVelocityFast` before calling `requestDropStraight`. The comments next to those assignments already say "horizontal slide" and "vertical slide", so the name is simply wrong.

I am renaming rather than adding new fields next to the old ones, because the values and their uses are correct and only the labels mislead. `dragDistance` becomes `dragVelocity` and `wasPaused` becomes `verticalDrag`. In the controller the declarations change, and so does the reset block that clears both fields. I am also renaming `shadowShape` to `heldShape` in the declaration and in the recycle-on-reset path, and `scheduleRefresh` to `postHold` at its definition and at its call in the info-region touch branch. These are probably used elsewhere in the controller and possibly in other classes, so I need to search the whole project for every reference before building.

No behaviour should move. Every comparison, the 0.5/0.5 filter, the thresholds and the reset values stay exactly as they are. A test should check three things: a fast downward swipe still sets `downFast` and triggers a straight drop on release; a horizontal swipe clears the vertical flag so it does not drop; and a game reset still zeroes the velocity, clears the flag and releases the held shape.